The section constructors name their form parameter `aForm`. That reads like just another section argument, when it is really the root form the whole tree hangs from. The generated Group and Page classes should all use one name that says the value is the form root. It should match across every class so the constructors are easier to read and review. Behaviour must not change.

In `Group__BDO__sid1__AvsattTilLoop` both constructors take a `Form aForm`. The String-name overload delegates to the String[] overload with a null name array and then sets `name` to a one-element array. The String[] overload passes `aForm` to `super` and hands the same object to each child it builds: the boolean `Attr` "GetFrom" at 34 and the two `Field__StandardCurrency` nodes at 35 and 37. The value is never a local form. It is the root that every node in the tree shares, and `aForm` hides that, especially next to `aParent`, which really is the immediate parent. I'm renaming the parameter to `formRoot` in both overloads and at every use: the `this(...)` delegation, the `super(...)` call and each sub-node construction.

This is a pure identifier rename. The subNode array length, the indices 34, 35 and 37, the `c1.f189` and `c1.f132` references and the name handling all stay the same. I'm not touching the field names or the `aParent`/`aIndex` parameters, so the change stays narrow. The same rename has to happen across the sibling Group and Page classes, such as `Group__BDO__sid1__LoopHelp`, `Group__BKIFP__sid1__AkReg` and `Page__BDO__sid8`, so the convention is uniform. I need to make sure no use of the old name is left behind in any of those files. For testing, a compile plus an existing build of the form tree should show the same sub-node types and attribute numbers as before.